Two failure cases in the client session surface as raw runtime errors instead of the library's NetworkException.

First, after logout(), any call through the session (loading a Project, asking the job manager for current jobs) fails with a NullPointerException. Second, an RMI URL that names no service, such as an empty string, "rmi://localhost:9" or "localhost:9", crashes inside login with an index or null error.

Callers already handle NetworkException for connection problems. Both cases should raise it too, with a readable message, so applications can report them cleanly instead of crashing.

Today login parses the URL with new URI(rmiUrl) and looks up uri.getPath().substring(1) in the registry returned by LocateRegistry.getRegistry with the timeout socket factory. The catch covers NotBoundException, URISyntaxException and RemoteException, but the path handling assumes a path of at least "/x". For "rmi://localhost:9" or an empty string the path is probably empty, so substring(1) throws StringIndexOutOfBoundsException. For "localhost:9" the URI most likely parses as scheme "localhost" with an opaque part, so getPath() is null and we get a NullPointerException. Neither is caught.

Separately, logout() sets remoteSession to null, and submitJob, getJobStatus, getJobLog, getCurrentJobs and cancelJob call remoteSession directly. After logout they throw NullPointerException.

For the URL I check, before the lookup, that getPath() is non-null and at least two characters long. If it is not, I throw a NetworkException that names the URL and says there is no RMI service in it. That covers both the null and the empty or "/"-only path. NetworkException should pass straight out of the try, since the catch only lists the three checked types. I could instead catch the runtime exceptions afterwards, but that would also swallow unrelated bugs, so an explicit guard is better.

For the logged-out case I put the null check in one place: getRemoteSession() throws a NetworkException saying the session is logged out. Every internal call goes through that getter rather than the field, so the five job methods and any outside caller get the same behaviour. Adding "throws NetworkException" to a public getter is a signature change. Every caller has to declare or handle it, including whatever Project.load uses and the existing test that asserts getRemoteSession() is non-null, so those still need a look. The job methods already declare NetworkException, so they need no further change.

I also rewrite LOOKUP_SOCKETS as an anonymous RMIClientSocketFactory with an explicit createSocket(String, int) throws IOException, which needs the java.io.IOException import. It still connects with LOOKUP_TIMEOUT and sets the same read timeout. It is just more explicit about what it throws.

The test should log in with a null URL, log out, and then check two things: loading a Project and calling getJobManager().getCurrentJobs() both throw NetworkException. It should then loop over "", "rmi://localhost:9" and "localhost:9" and assert that login throws NetworkException for each. Whether "" reaches the URI branch or the null/default branch depends on the condition at the top of login, which I should confirm. Either way it has to end in NetworkException, not a hang or a runtime error.